On the "pay for me" screen, tapping share shows a loading dialog while the share response and the mini-program icon are fetched. If the icon image fails to load, the dialog never goes away and the user is stuck behind a spinner with no way to proceed. Separately, the query and share network calls keep running and delivering results after the user leaves the screen, touching a destroyed activity. The dialog should always close once the icon attempt ends, success or failure, and in-flight requests should stop when the screen closes.

Right now both payForMeQuery and payForMeShare pass an Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. The only teardown in onDestroy is txt_time_count_down.cancel(). In the share path, the response handler loads the icon into a Glide target. The success callback sets the bitmap on oneKeyShare, calls shareWXMiniProgram, then cancelLoadingDialog. The comment explains that onComplete deliberately leaves the dialog open because the share has not happened yet. That is fine on success. But the target has no failure override, so a failed image load never reaches cancelLoadingDialog and the dialog hangs.

For the dialog, I'll override onLoadFailed(Exception, Drawable) on the same target, call super, and then cancel the dialog. I keep the dismissal in the image callbacks rather than moving it to onComplete, because the reason in the comment still holds. I'll update the comment so it mentions the failure path. I won't try to share without an icon on failure; closing the dialog is enough. The exact onLoadFailed signature depends on the Glide version the project uses, and I still need to confirm it matches the target class.

For the lifecycle problem, a single CompositeDisposable field collects both Disposables in onSubscribe, and onDestroy disposes it after cancelling the countdown. One composite fits better than separate fields because the share can be tapped more than once. Disposing stops the Rx callbacks, but it does not cancel the Glide request already started from onNext. If the activity is gone by then, that callback could still fire; that probably needs a separate look. A test should fail the icon URL and check that the dialog is dismissed. It should also destroy the activity mid-request and check that onNext is never delivered.